The community feed screen needs to keep working now that the load-state, page-result and feed models expose plain Kotlin properties. It still reads them through the old Java-style accessors: the refresh and has-more flags, the "data or empty" getter and the music title setter. It should use the same property-style access that the file screen and its view model are moving to. Refresh spinners, footers, paging and the title update must behave exactly as before.

The community fragment reacts to load states and feed pages. On LoadStart it checks isRefresh to choose between the pull-to-refresh spinner and the full loading page. On error it uses the same flag to decide on the local category fallback. On success it passes isHasMore to the scroll listener and picks the footer from it. For each page it takes getDataOrEmpty() and either replaces or appends the list. When a title-change event matches TAG, it calls setTitle on the current FeedMusic. The model types probably now declare refresh, hasMore, data and title as Kotlin properties. The file fragment and file view model are switching to state.refresh, state.autoRefresh, state.hasMore, it.hasMore and pageable.data, so this fragment has to follow the same access.

I am only changing how the members are reached, not the branching. Each check keeps its meaning: refresh chooses the spinner or the fallback, hasMore drives setHasMore and the end footer. The title becomes a property assignment followed by the same updateFeed call. Adding local extension shims to keep the old names would work, but it would leave two vocabularies for one model, so I use the properties directly.

The one real risk is losing the "or empty" behaviour. I need to confirm that data is a non-null list that defaults to empty. Otherwise an empty refresh page would stop clearing the list. Tests should pin down the spinner versus loading page on refresh with and without feeds, hasMore reaching the listener and footer, an empty refresh page clearing the adapter, and the title update on a matching FeedMusic.